On the branch details screen, the default-account dialog can crash. If no account is selected and the user presses the positive button, the app fails instead of doing nothing. Pressing it with nothing chosen should simply leave the default account as it was.

The dialog's list of accounts should also follow the same order as the accounts screen, grouped by type name within each class, so the positions line up.

In BranchDetails, the positive-button handler reads the dialog's ListView and indexes items with getCheckedItemPosition() to look up accountNumberMap. When nothing is checked, that position is -1. The comment already admits that indexing items with it throws. That happens when AppSettings.defaultAccountNumber is empty, because the dialog then opens unchecked. The smallest honest fix is to return early when the checked position is below zero. The existing default stays untouched, and no activity is started or finished. I could pre-check the first item or disable the button, but that would mean inventing a default the user never chose. Treating the press as a no-op matches what the task says should happen.

The query behind the dialog orders by ACTYPE_CLASS DESC, USERACS_FULLACNUM ASC. That order is meant to mirror the accounts screen so dialog items match that list. The accounts screen and home fragment are now being changed to sort by ACTYPE_NAME DESC between those two keys, so each type forms one run under its separator. I add the same key here so the order stays aligned.

The test should set defaultAccountNumber to "" and open the dialog from txt_addtran. It should assert that the checked position is INVALID_POSITION, then click BUTTON_POSITIVE and idle the looper. Afterwards the default should still be "", no activity should be started, and the screen should not be finishing.